In PurchaseFlow2, stray blank lines sit at the top of launchPurchaseFlow and after the markReady calls in the activity-launching sequence. They add noise when reading or reviewing the purchase flow. Tidy the whitespace so the code reads consistently, with no change in behaviour.

The purchase flow code has a few stray blank lines. One follows the opening brace of launchPurchaseFlow, before `boolean result = false`. Two more are doubled blank lines after the `p.awaitResponse(); p.markReady();` pairs: once after starting the purchasing Activity through SakashoSystem.getActivity(), and once after starting the ActivityWaiter thread. A doubled blank line also sits before the comment about launching the purchase Activity. None of these mean anything, and they make the waiting and ready steps look more split up than they are.

I am only removing the extra blank lines and keeping a single blank line where sections really change. I am not touching any statements, their order, or the waiting and marking logic. Reformatting the whole file with a formatter would create a noisy change, so I keep the edit small. Nothing is left to test here because behaviour does not change. Other files in this change probably need a separate check on their own.